When the push service delivers a custom message while the app is running, nothing happens on screen, because the main page only starts the push agent for statistics. Users never see the message and cannot open it. Such a message should appear as a dialog showing its text. Confirming should open the matching message's details and mark it read on the server. Dismissing should just close the dialog. Without this, in-app pushes about new messages or expiring coupons are silently lost.

Right now PageFrameActivity's onCreate calls PushAgent.getInstance(this) and throws the result away. That is enough for push statistics, but no message handler is registered, so custom messages reach the SDK and stop there. The fix is to set a UmengMessageHandler whose dealWithCustomMessage hands msg.custom and the extras KV, KT and KID to showUmengMessageDialog. That method probably launches CustomUmengDiolagActivity with a "typeBundle" extra holding "message", "KV", "KT" and "KID". I still need to confirm the exact keys and that method's behaviour. Handling this in the page frame is better than a standalone receiver, because the dialog should only appear while the app's main screen is alive.

The dialog activity decides what confirming means from KT. A type "3" message with KV "N1001" should start MessageDetailsActivity with messageId "N1001", mark the message read, and finish the dialog. A type "2" reminder, such as a coupon about to expire, is dismissed with cancelText, which must finish without starting anything. One edge case is a push whose extras lack some keys; msg.extra.get would then return null and the dialog must tolerate that. Another is that marking read is asynchronous, so the test has to wait for it.

In MessageCenterTest I build the dialog activity directly from a hand-built intent. The test pins down four things: the text shown in contentTx, the started MessageDetailsActivity and its messageId extra, that the dialog is finishing, and that the backend's unread count for the member drops by exactly one within a bounded idle. It also checks that cancelling a second dialog finishes it and starts no activity.